The preference flow helpers (booleanPreferenceFlow, longPreferenceFlow, stringPreferenceFlow, mappedPreferenceFlow, preferenceKey) are moving out of the preferences package, so SharedPreferencesViewModel no longer compiles against their current location. It needs to pick them up from their new home so the build passes and behaviour stays the same.

SharedPreferencesViewModel imports its preference helpers from the preferences package: the boolean, long and string flow builders, the mapped variant, and preferenceKey. It uses them to expose SharedPreferences values as StateFlows, combining some of them and stateIn-ing the result. The helpers are being relocated into a package named unnamed. That name is unclear, but it is the target I have to match, and once the old package is gone these imports stop resolving.

I am only repointing the five imports from preferences to unnamed. The simple names stay, so the class body should not need changes. Aliasing or keeping a forwarding shim in the old package would leave two sources of truth, so a direct rename is cleaner. The other callers of these helpers probably need the same edit, and I should search the project for any leftover preferences imports. There is no behaviour change to test. A successful compile, and any existing tests of the view model's flows passing unchanged, should be enough.